ItemInfo keeps saved searches in fields named for media timing: start time, end time, duration and pinned. In reality these hold the account id, the save date, the row id and the removed flag. The names mislead anyone reading the search-saving code. The model should use names that match what is stored, and callers should read correctly.

Right now SendTextFragment builds a search entry with setStartTime(data.getSize()) and setEndTime(System.currentTimeMillis()). After saveSearch finishes, it writes the emitted Long into setDuration. SettingMapper shows what these fields really are. Duration goes to the entity id, start time goes to accountId, end time goes to date, and pinned goes to removed. So the model's names have nothing to do with the data. That is why every call site needs a comment explaining what each field secretly means.

I'm renaming the ItemInfo fields and accessors to id, accountId, date and removed. The other option was to keep the names and add more comments, but that leaves the confusion in place. Because the setters change name, every caller has to change with them: SearchFragment, BrowserFragment, KeyboardFragment, this fragment, and both directions of SettingMapper. Behaviour must stay the same. The id has to remain a boxed Long that is null until set, and removed has to default to false. A mapper round-trip test should check that each value lands in the matching entity column, including a null id.